The view binding for the point product list item is hard to read and review. The constructor and `bind` use generic names like `linearLayout`, `space`, `textView`, `textView2` and `skinTextView`, and a bare `i` for the id being looked up, so it is hard to tell which argument feeds which field or which child a check is for. I want the parameters and locals named after the views they hold, consistent with the other item bindings being tidied the same way. Behaviour must not change: same lookup order, same error report naming the first missing child, same null return.

Today `ItemPointProductBinding` takes nine constructor arguments named by type: `linearLayout`, `space`, `view`, `imageView`, `soldOutMask`, `textView`, `shadowLayout`, `skinTextView`, `textView2`. It assigns them to `rootView`, `bottomSpace`, `secondBottomSpace`, `image`, `mask`, `name`, `shadowLayout`, `tag` and `value`. With two TextViews told apart only by a numeric suffix, a reader has to count positions to see that `textView` becomes `name` and `textView2` becomes `value`. `bind(View view)` has the same problem. It keeps the current resource id in `i`, walks eight nested null checks, and passes the found views into the constructor under those same type-derived names.

This is a naming problem, not a logic one. I plan to name each constructor parameter other than `soldOutMask` after the field it sets, and to rename the `bind` parameter to `rootView` to match the field that receives it. `i` becomes `id`, and the locals become `bottomSpace`, `image`, `name`, `tag` and `value`. `soldOutMask` and `shadowLayout` already say what they hold, so they stay. So does `secondSpace`, which is already readable. The Javadoc on `bind` says "i always holds the last id tried", so it has to say `id` instead, or it would describe a variable that no longer exists. The comment about `bottom_space_2` being bound as a plain View still holds.

The code suggests another option. `ItemInviteRankBinding` uses flat early returns with one report per child, and I could reshape this method the same way. I won't. That turns a rename into a restructuring, spreads the error message across eight places, and makes it harder to confirm that nothing changed. Keeping the nested form, with one `id` variable updated before each lookup, keeps the single report at the bottom. It also matches `ItemMoreActivityBinding` and `ItemProductImage2Binding`, which follow the same pattern and get the same `id`/`rootView` renaming.

The main risk is getting the behaviour wrong. Lookup order must stay bottom_space, bottom_space_2, image, mask, name, shadowLayout, tag, value. `id` must be assigned before each `findChildViewById` call so that, when a child is missing, the report names that child and not the previous one. The unchecked `(LinearLayout)` cast of the root stays, so a different root type still throws ClassCastException. The method still returns null after `ErrorReporter.report` instead of throwing. Constructor argument order must not move. With identical types in several slots, such as the two TextViews, a swap would compile and quietly bind `name` to the value view. I'll check the constructor call in `bind` against the parameter list one position at a time.

Callers of the public constructor and of `bind` pass arguments by position, so renaming parameters should not require any call-site edits. I still want a project-wide search for direct constructor calls, to confirm nothing else assumes more than the signature. The sibling binding classes are being renamed in the same spirit. I'll make sure this one uses the same vocabulary (`rootView`, `id`, field-named locals) so the set reads uniformly.

A test should inflate or build a LinearLayout with all eight children and assert that each field of the returned binding is the exact child view for its id. That catches any swapped arguments, especially `name` against `value` and `bottomSpace` against `secondBottomSpace`. A second set of cases should remove one child at a time, assert that `bind` returns null, and check that the reported message is "Missing required view with ID: " followed by the resource name of that child. Removing two children should report the earlier one in lookup order.